Reading a definition option's value (an item's mode, date or time format, a column's source, label or alignment) hands back an untyped object. Every caller has to cast it to the right type by hand. Options should hand back their declared type so callers read them directly and mistakes show up at compile time.

Here the label provider reads itemDef.mode with a "date" default. Only an explicit "offset" switches to offset formatting. Otherwise it formats with dateFormat (default "relative-short") and timeFormat (default "short"). Each read carries a (String) cast because getValue returns Object. The same casts run through the tree-table printer, the query XML helper and the column providers, and the printer also casts its alignment to DialogDefConstants.HAlign. A cast only fails at runtime. I could keep the casts or add typed helper getters per option, but making the option itself typed is the cleaner fix. Each call site then just drops its cast.

The option declarations still need a look to make sure each one is typed as String or HAlign to match how it is read. Then every caller across the project gets cleaned up, including callers outside this file. Behaviour must stay the same. Because mode's default is non-null, mode.equals stays null-free here. A test should pin down that a missing mode still formats as a date with the two default formats, and that "offset" still selects offset formatting.